The ride/post model that the feed and the post detail page read from uses field names that have nothing to do with what they hold. The campaign title is read from startTime, the distance from startHour, the like count from capacity, the liked flag from isActive, the author id from origin, and so on. Anyone reading or changing the detail page or the feed has to keep a mental lookup table, and mistakes are easy. The fields should be renamed to say what they carry, and every reader should be updated with the comments that describe them. Behaviour on screen should not change.

Right now the post detail page binds its views from RideDetails fields whose names describe other things. The error branch checks hasTraffic and shows originName as the server message. The title comes from startTime. The start and destination addresses come from zone and mode. Distance comes from startHour, duration from endHour, and average speed and score from lat and lng. Calories come from distanceMeters and CO2 from durationSeconds. The two dates come from vehicle and plate, the author photo from status, and the author id from origin. Photos are gated on rating and use alternatives. Notes come from startAddress, the share text from destinationName, and likes from capacity and isActive. The comments on this page, and the block comment on FeedAdapter, exist mostly to spell out this mapping. That tells me the names are the real problem.

The fix is a pure rename on RideDetails so each field states its meaning: hasError, errorMessage, campaignTitle, startAddress, destinationAddress, distance, duration, averageSpeed, score, calories, savedCo2, startAt, endAt, userPhoto, userId, photoCount, photos, notes, shareText, likeCount, isLiked, cover and userName. Java types stay the same wherever the slot stays the same, so no value conversion happens. distance and duration remain ints, averageSpeed and score remain doubles, and likeCount is still an int. One alternative would be getters with good names over the old fields, or a mapping layer in the page. That would keep two vocabularies alive, and the confusion would just move somewhere else. Renaming the fields themselves removes the lookup table entirely.

One trap is that names like startAddress and destination already exist with different meanings. startAddress currently holds the notes, and it becomes the start address that zone held. A careless search-and-replace could cross-wire these. I have to rename the old startAddress to notes before I reuse the name, and check each reader one by one. The same care applies to destination, which becomes userName. endAddress, endTime, legs and waypoints keep their names.

Every reader has to follow. In this page that covers the detail callback, openUser, openPhotos, sharePost and toggleLike. In FeedAdapter the cover changes from message to cover, and the title from mode or destination to destinationAddress or userName. The like, date and author fields change there too. The parser that fills RideDetails from the server response still needs a look: it must now write each JSON key into the renamed field that matches. Otherwise everything compiles and displays the wrong data. TrackingUtils.toggleLike flips the liked flag, so it also needs to use isLiked. Anything else touching these fields will surface as a compile error, which helps.

Behaviour should stay identical. The distance threshold of 1000 stays, with two-decimal kilometres on the detail page and integer division in the feed. The own-post check against UserSession.getUserId stays. The photos button still shows when photoCount is above zero or notes is non-empty. The like toggling still reads the flag after the toggle call. I will refresh the comments to drop the old mapping explanations and keep the behavioural notes.

A test should pin the binding. Build a RideDetails with distinct values in each field and bind the detail view. Then assert each TextView shows its intended value: the title, both addresses, the distance for values below and above 1000, the dates, calories, CO2 and the like count. Also check that hasError with an empty errorMessage shows the fixed error text and removes the fragment. Finally, a parser test should confirm that each JSON key lands in the correctly named field.